When the server answers the set-default-address or delete-address request with an HTTP error, Retrofit delivers a null body. The address list then crashes dereferencing it. Such responses should be handled like network failures, showing the usual error feedback instead of crashing.

Both enqueue callbacks in AddressListFragment, one for setting the default address and one for deleting, call response.body().success() directly in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in that case body() returns null. The result is a NullPointerException on the main thread. The same pattern is repeated across the order and address screens, so I'm applying the same fix to each of them.

I could add a separate error branch, or check response.isSuccessful(). Instead I'm guarding on a null body and forwarding to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code. That way whatever onFailure already does for network errors is reused, with no duplication. I still need to look at what these two onFailure handlers do, and whether any loading dialog is left showing. A test should mock a 500 response for each call and assert there is no crash and that the failure path runs.